Our fragments and custom views still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the `findViewById` methods became generic, these casts are redundant. They clutter `onViewCreated` and `init`, and they trigger lint and IDE warnings. Clean them up across the app's view-binding code, starting with DeviceFragment. Layouts and view behaviour must not change at all.

In DeviceFragment's `onViewCreated`, each lookup casts its result explicitly: `statusTextView`, `timeTextView`, `progressBar`, `viewSwitcher`, `shutoffValveImagevalve` and `swipeRefreshLayout`. `findViewById` is generic over `T extends View` with the current support libraries and compile SDK, so the compiler infers `T` from the assignment target. That makes each cast dead weight. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, because the erased generic call gets a checked cast inserted there. The smoke-detector check and the `getSensorDetails()` call stay exactly as they are.

I keep the field declarations as they are rather than widening them to `View`. The specific types are what let later calls compile, such as `setOnRefreshListener` on the swipe layout. One edge case is a lookup used directly in an expression with no typed target, where inference has nothing to work from. These assignments don't have that problem. The same cleanup needs to go through WaterShutoffValveFragment, InstallHubProgressFragment, LocationFragment, WaterShutofValveView and probably other classes. No new test is needed. A clean compile plus the existing UI tests covering these screens are enough.